The gift list refresh in `GiftCenterFra` calls `giftAdapter.notifyDataSetChanged()` separately in both the empty and non-empty branches, and the comment above is worded around the empty case. The visible behaviour should stay exactly as it is, with the code and comment stating plainly that the adapter always refreshes.

After filtering `giftDatas`, the code checks whether the list has items. If it does, it shows `rl_current_game`, notifies the adapter and hides `tysdkn_ll_nothing`. If it is empty, it notifies the adapter and shows `tysdkn_ll_nothing`. The notify call sits in both branches, so it already runs unconditionally, but the code reads as if it depended on the result. The comment's "in that case too" adds to that impression. I'll make one `notifyDataSetChanged()` call just before the size check and reword the comment to say the adapter is notified either way. The branches are left handling only visibility.

The only ordering change is in the non-empty case, where the notify now comes before `rl_current_game` is made visible rather than after. Both calls only post UI updates on the same thread, so I don't expect a visible difference. The empty case still notifies, which matters because rows cleared earlier must leave the screen. A test should check three things. With a non-empty filtered list, `rl_current_game` is visible and `tysdkn_ll_nothing` is gone. With an empty list, `tysdkn_ll_nothing` is visible. In both cases the adapter receives exactly one data-set-changed notification.